The image pickers in IdCardVerifyActivity and the other photo-upload screens (complaints, repairs, feedback, profile, face registration) don't reliably show thumbnails or previews. The PictureSelector gallery on these screens needs a working image loader so users can see and choose photos.

Right now IdCardVerifyActivity's selectPick builds a PictureSelectionModel from PictureSelector.create(this).openGallery(ofImage()). It then sets single selection mode and preview, but it never sets an image engine. The picker library probably no longer bundles a default loader, so the gallery grid and preview have no way to render images. The fix is to call imageEngine on the selection model with a Glide-backed engine from com.valrimex.city.utils.GlideEngine. The singleton-style createGlideEngine() probably returns a shared instance.

This file configures the model through separate statements rather than a fluent chain, so I add one more statement right after openGallery rather than restructuring it. Every other ShowPicSelectBaseActivity subclass needs the same call in its chain: ComplainActivity, MyInformationAct, FaceRegisterActivity, RepairActivity, RepairFragment and FeedbackActivity. I still need to check that GlideEngine implements the library's ImageEngine interface. A manual check should confirm that thumbnails and previews render on each screen.